Entity classes such as Inventory still read settings through the old config class and log through the terse Log.e/Log.d-style calls. The project has moved its settings accessors to a new home and given the logging helpers descriptive names, so these callers are out of step and will stop compiling once the old names go away. Inventory needs to use the current settings and logging API, with behaviour unchanged.

Today Inventory imports eu.ralsaren.pantheonra.config.Config. When it creates a new inventory it stamps device_id from Config.getPosDevice().id. Its save and load paths catch JSONException or PantheonError and report them with Log.e(LOG, message, throwable). The other entity classes I'm touching (Order, Invoice, FiskalLog) follow the same patterns, so I want one consistent rename across all of them rather than one-off fixes.

For Inventory the work is mechanical. I swap the import for app.config.AppSettings and call AppSettings.getPosDevice() in place of Config.getPosDevice(). The three error-logging catch blocks move from Log.e to Log.errorWithThrowable with the same tag, message and throwable. I'm not adding a shim that keeps Config alive and forwards to AppSettings. That would leave two names for the same setting and hide callers I've missed. Some accessors elsewhere also change their names beyond the class, for example isFiskalLogSaveReport becoming isFiskalLogSaveYn and isPriceZeroAllowed becoming isAllowZeroPrice, so a plain class-name substitution wouldn't be enough anyway.

What needs care is that AppSettings.getPosDevice() returns the same device as the old call. I should check that in the settings class, along with confirming that errorWithThrowable still logs the throwable at error level. The remaining callers across the project also need the same treatment. The build itself is the main check. Beyond that, a test creating a new Inventory should confirm device_id matches the configured POS device. A test forcing a PantheonError during load should confirm the error is logged and not thrown.